When a saved auth token is expired or missing at startup, the app wipes all of its shared preferences, not just the login state. It also stores the display name under the username key after a profile update. Logging out on expiry should keep unrelated preferences, and the stored username should stay the real username.

In the expired-or-missing-token branch, AuthManager calls clear() on the whole preferences editor. Every value in that file goes, including anything unrelated to the session. The intent, stated in the log message, is only to clear login state. So I'll remove the session keys explicitly: KEY_IS_LOGGED_IN, KEY_USER_ID, KEY_USERNAME, KEY_DISPLAY_NAME, KEY_EMAIL and KEY_AUTH_TOKEN. The token storage is still cleared separately, and the in-memory user and login flags are still reset. Profile fields like "bio" and "location" are written to the same prefs, and this branch won't remove them. I still need to check whether they should count as session data.

In the profile update, KEY_USERNAME is set to updatedUser.displayName falling back to username. That mixes the two fields, and the display name already has its own key. It should store user.username. Tests should confirm that an unrelated pref survives token expiry, the listed keys are gone, and KEY_USERNAME holds the username after a profile update with a display name set.